The DAO implementation for Garuda Miles members no longer builds cleanly against the shared program-item repository contract and the current model classes. Its update path borrows binding logic from the insert adapter, and `insertAll` does not match the repository's list signature. Members should update and bulk-insert correctly, including members whose tier name or membership number is missing.

Right now the update adapter's `bind` hands columns 1 to 12 to `__insertionAdapterOfGarudaMilesMember.bind`, then binds 13 to 15 (programId, itemId, id) for the WHERE clause. I believe the insertion adapter's `bind` is protected and probably not reachable from inside an update adapter, which is not its subclass. Even if it were reachable, one adapter silently depending on the other's column order is fragile. I'll bind all twelve SET columns directly in the update adapter, in the same order the insert uses. TierName (5) and number (9) get `bindNull` when null. The other strings and the numeric fields stay bound unconditionally. The WHERE bindings stay as they are.

`insertAll` currently takes `List<GarudaMilesMember>`. The repository interface probably expects a covariant `List<? extends GarudaMilesMember>`, so the override has to match or it won't compile. The body stays the same. The cart DAO is being moved to the renamed `Category.CategoryType` and `Item.ItemType` at the same time, so other generated-style DAOs still need a look. A test should update a member whose tierName and number are null and check that the row round-trips and that the WHERE clause matches by programId, itemId and id. It should also bulk-insert through the repository type.